The address change screen has several problems. Pressing save before a dropdown such as reason, ward, pincode, taluk or village has finished loading crashes the app instead of asking the user to choose a value. After a dropdown list loads from the server, its leading "Select" entry probably does not keep its own code and name. Each server call starts a fresh network queue, and calls can keep running after the screen is closed. When the preview file cannot be written, the user gets no message. Empty dropdowns should count as unselected, "Select" entries should stay correct, and failures should be reported.

Every method on this activity that talks to the server, including the reopen call, the address save, the final submit, the Aadhaar details load and each dropdown loader, begins with Volley.newRequestQueue(this). Each call therefore builds its own queue with its own worker threads, and nothing ever stops them. A user who moves through taluk, village, ward and pincode leaves a trail of live queues behind. None of them is tied to the activity's lifetime, so a late response can still run its callback, touching spinners and the progress dialog, after the screen is gone.

My fix is one queue per activity, stored in a field and created lazily by a small private helper that every call site uses. I override onDestroy to stop that queue before calling super.onDestroy(), so pending work ends with the screen. I prefer this to a process-wide singleton. These callbacks hold direct references to this activity's views, so the queue should live and die with the activity rather than outlive it. The change at each call site is one line and the surrounding request code stays as it is.

The validation method reads spinners as getSelectedItem().toString().trim() and compares the text to "Select". The comment above it states the assumption that every spinner already has an adapter with items. The reason comment says more plainly that reasonSpinner is filled only by loadReasons, after a village or house type load. If the user saves before those loads finish, or after a load fails, getSelectedItem() returns null and toString() throws. I keep the current rule but guard each check. A null selection is treated like "Select", so the user sees the same toast and validate becomes false. This covers the local body type, local body, ward, pincode, taluk, village, electric section, house type and reason spinners. For the first and last of these I hold the selection as an Object, check it for null, and only then turn it into text. I also update both comments so they describe the new rule.

Each dropdown loader builds a placeholder item with code "0" and name "Select", adds it to its list, and then fills the rest of the list. The same local item variable is probably reused while the response is parsed. If so, each later setCode and setName changes the object already stored as the placeholder, and the "Select" entry ends up with another row's values. Right after adding the placeholder, I assign item a fresh instance of the matching type, whether SectionItem, PincodeItem, WardItem, LocalBodyItem, LocalBodyTypeItem or ReasonItem. Later writes then can't reach the placeholder. I still need to read each parsing loop to confirm it assigns through that variable and does not create its own objects.

In the preview download, the FileNotFoundException and IOException branches only print a stack trace, so a failed write looks to the user as if nothing happened. I add a long toast, "Unable to save preview", to both branches. The other catch branch above them stays as it is.

Tests should pin down a few things. Saving with an empty reason spinner, or with any other empty spinner the method checks, should show that spinner's toast and return false without crashing. After a list loads, the placeholder at index 0 should still have code "0" and name "Select". Repeated loads should reuse one queue, and destroying the activity should stop it so late callbacks don't run. A preview write that fails should show the toast.